Every read of a stored preference value has to be cast by hand, for example `(String) SPUtils.get(getContext(), USER_ID, "")`, even though the default passed in already states the expected type. These casts are repeated across the profile screen, the friend and fan lists, the info-editing screen and more, and they make the code noisy. A wrong cast only fails at runtime. Callers should be able to read a stored string (or other type) and get that type back directly, with behaviour otherwise unchanged: same keys, same empty defaults, same requests sent.

Today `SPUtils.get` hands back a loosely typed value, so each caller in `FragmentMe` casts it. That covers the user id and token for the user-info request, the refresh of `userId` after `getUserCompany()`, the impression and invitation click handlers, `msgSetRead`, `getUserCompany`, and the `deleteAlias` call during logout. The same pattern appears in `FansFm`, `BusinessFriendFm` and `CreateInFoActivity`. The default argument is always a `String` literal (`""`), so the cast only restates what the call already shows.

The root cause is the signature of `SPUtils.get`. I want its return type tied to the type of the default value. Then `get(ctx, key, "")` is a `String` at compile time, and every call site can drop its cast. That utility change lives in another file. After it, the work in this file is only to remove the casts. No keys, defaults or control flow change.

I considered letting the return type be inferred from the assignment target instead of from the default. The call sites here argue against that. `gson.fromJson` has overloads taking a `String`, a `Reader` or a `JsonElement`. `setText` in `CreateInFoActivity` is overloaded. `TextUtils.isEmpty` takes a `CharSequence`. In `getUserCompany` the value is used inside string concatenation with no target type at all. Target-typed inference would be ambiguous or would fall back to `Object` in these places. Binding the type to the default resolves each case to `String` cleanly. The concatenation in `getUserCompany` already had no cast and keeps working.

Edge cases. If a key ever holds a non-string value while a string default is passed, the failure moves from the explicit cast to the implicit one the compiler inserts. It is still a `ClassCastException`, so runtime behaviour matches the old code. When the key is missing, the empty-string default still comes back. So `getUserCompany` still sends nothing when no user id is stored, because the `TextUtils.isEmpty` check still sees `""`. `msgSetRead` still passes `""` to Gson, which probably still yields a null bean, so the null check still skips the request. `FansFm` has a raw `Map param`. There the value type only matters for inference from the default, so it stays a `String`.

Other files need the same cleanup. `FansFm`, `BusinessFriendFm` and `CreateInFoActivity` need it, and probably every other caller of `SPUtils.get` in the project. I have to check callers that pass non-string defaults such as booleans or integers. Those may currently cast to `Boolean` or `Integer`, or unbox. With a typed return they should still compile, but primitive defaults autobox. A caller that relied on getting `Object` back, for example to check its type, could also break. Any `SPUtils.put` counterpart probably needs no change.

For tests, a unit test on `SPUtils.get` should pin down four things. A stored string comes back as a `String`. A missing key returns the given default, including `""`. Stored integer and boolean values come back with their own types when a matching default is passed. A type mismatch still throws rather than silently converting. Beyond that, a successful compile across all callers is the main check that no cast was left ambiguous.